Error reporting in the WSDL/XSD compiler and source builders finds its message bundles by loading them at runtime from hard-coded class-name strings, cached in static fields. This is verbose, repeated in many classes, and hidden from the compiler and refactoring tools. Bundle references should be direct and checked at compile time.

In PartExp, when a part names both an element and a type, the catch block builds a LocalizedMessage. The bundle it passes comes from a static wsdMessageBundleClass field. If that field is null, it is filled by calling classForName with "com.wm.lang.wsdl.resources.WSDMessageBundle", a helper in Expression that turns ClassNotFoundException into NoClassDefFoundError. PortExp, XSDGenerator, SimpleTypeSrcBuilder, StringSrcBuilder, Part and Expression itself each repeat the same cache-and-lookup, and some carry their own copy of the helper. Yet every one of these classes already names WSDMessageBundle, or XSDCompilerMessageBundle in Expression, to reach the message constants. So the class is already a compile-time dependency, and a class literal gives the same Class object.

I'll use WSDMessageBundle.class in PartExp and drop its cache field. Once no caller is left, Expression's classForName and its xsdCompilerMessageBundleClass field go too. That means checking the subclasses not listed here for remaining uses. The error code WSDC-001, the message key and the null argument stay as they are. A test should trigger ELEMENT_AND_TYPE_CANNOT_COEXIST and check that the error it records is WSDC-001 and uses that bundle key.